Searching for people in the organization person list breaks when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. The raw text corrupts the request query. The search key should reach the server intact, so such searches return the right people.

In loadPersonList the request URL is built by string concatenation. The service space id, network id, user id, network type, searchKey, conditionJson and page values are all appended as they stand, with no encoding. searchKey comes straight from user input. Any '&', '=', '#', '+', space or Chinese character in it either splits the query into bogus parameters or is sent in a form the server may misread. I'll wrap searchKey in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. I'll also update the nearby comment so it says the search key is encoded and the other values still aren't.

I'm keeping this narrow instead of rewriting the URL with a Uri.Builder. conditionJson is left alone for now. It probably needs the same treatment, but encoding it may change what the server expects, so that needs a separate look. I should also confirm searchKey is never null here, since Uri.encode would return null and the URL would literally contain "null". A test should check that a key like "a b&c" or a Chinese string shows up in the query percent-encoded as one searchKey value.